Sharing from the trend history screen still goes through a bundled third-party one-key share SDK. It pulls in a heavy dependency, and what it shares is a bare image address rather than a page a recipient can open. Sharing should use Android's standard share sheet, so the user picks any installed app. The message should carry the subject "我的健康值" and text that ends with a link to the shared result. That link should open a readable page that shows the measurement image, not serve the raw JPEG.

Today, when the trend history share button leads to ShareActivity and its window gains focus, the activity fills in an OnekeyShare with itself as context. It sets url and titleUrl to the same /share/ address on our server and sets imageUrl to an address that answers 200 with image/jpeg. The test relies on a stub whose static last field captures that call. So the app depends on the ShareSDK API. The only thing a recipient could really view is the image, and it only worked because every field was set by hand.

I'm replacing this with a system chooser. ShareActivity starts a chooser Intent that wraps a send Intent. The send Intent's EXTRA_SUBJECT is "我的健康值" and its EXTRA_TEXT is a short message whose last space-separated token is the /share/ link. The link has to contain no spaces, because the test strips everything up to the last space to get it. Sharing an image stream instead would need a FileProvider and would still give the recipient a bare file. A link to a page is simpler and works in any app. So the server's /share/ route probably has to return HTML that embeds the picture from /files/, and that side still needs a look. The OnekeyShare stub and its imports can then go. Other references to it need checking before removal.

The test should still start from a real entry, follow into ShareActivity and fire onWindowFocusChanged(true). It then reads the next started activity through the shadow and unwraps EXTRA_INTENT. It should check the subject exactly, check that the extracted URL points at our test server's /share/ path, and fetch that URL. The fetch must answer 200, and the body must contain an img tag sourced from /files/.